On the basic kanji screen, pressing back does not behave like the other kanji screens. Today the first press only closes whatever the ad helper is showing; it never shows the interstitial that the helper has ready. The basic screen should match the advanced screen. When an ad is ready, back shows it and the screen stays. Otherwise back leaves with the usual exit transition. The presenter also still calls the helper and navigator through oddly named callback types and methods, and these should match the shared API the other screens use.

Right now `handleBack` checks `helper.isShowing()` and calls `helper.hide()`, so back only closes something already on screen and never triggers a prepared ad. `subscribeToSelection` builds its listener from an unclearly named `f.n.b_2<Boolean>` with a method `a`, and passes each value to `setAdState`. Navigation goes through `navigator.startActivity` and `CombineActivity.Companion.createBundle`. The advanced kanji presenter and the kanji detail view are moving to one vocabulary: `isReady`/`show`, `createListener` with rx `Action1`, `setVisible`, `setTransition` and `startActivityWithExtras`. This presenter has to follow, or it will not compile against the shared helper and navigator.

I will switch the back logic to test `helper.isReady()` and call `helper.show()`. The else branch keeps `navigator.setTransition(3)` before it finishes the screen, so the exit animation still applies. Simply renaming `isShowing`/`hide` is not enough, because the wanted behaviour is to surface a ready ad, not to dismiss one. One edge case is a second back press right after the ad is shown. Whether the screen then leaves depends on the helper no longer reporting ready once the ad has been shown. That is probably how it works, but I still need to check it in the helper. The listener becomes an `Action1<Boolean>` whose `call` forwards to `setVisible`. Both navigation paths move to `startActivityWithExtras`, and `openCombine` uses `CombineActivity.Companion.toBundle(lessonGroup)`.

A test should check three things. With a ready helper, `handleBack` calls `show` and does not finish the screen. With no ready ad, it sets transition 3 and then leaves. The listener from `subscribeToSelection` passes both true and false through to `setVisible`. `openSearch` should also be checked to still put `R.id.action_search_kanji` under "SearchType" and to set the transition before it starts the activity.